The device list screen's filter state is confusingly named. The filter dialog hands back a sort type, a list of phone grade ids, a product (SPU) id and a phone state type. The fragment stores these as a "keyword", a "group id" and a "group ids" list. That reads as if they were text search or the group tabs, which already have their own `selectedGroupId` and `searchKeyword`. I want the fragment's filter fields, parameters and callback arguments to say what they actually hold, so later work on filtering doesn't mix them up. Behaviour must stay exactly the same.

Today the fragment keeps three pieces of filter state. `filterKeyword` is a String defaulting to "". `filterGroupId` is a long defaulting to -1. `filterGroupIds` is a List<Long> defaulting to null. The dialog callback `onDeviceFilterConditionChoose` fills them from parameters named `selectedMode`, `newSelectedGroupIds`, `selectedGroupId` and `keyword`. They are then passed into `getInstanceList`, `searchDevice` and `getPhoneStatus`, and checked when deciding whether to show the search-empty view and whether to recompute the "all" group phone count.

The problem is that none of these are groups or keywords. The callback's `selectedGroupId` parameter even shadows the fragment's real `selectedGroupId` field, the one used for the group tabs. Inside that anonymous listener, the name means something different from everywhere else in the class. That is the kind of thing that causes a wrong value to be passed later. The meaning is really the dialog's sort type, SPU id, phone grade ids and phone state type.

I'll rename the fields to `filterStateType`, `filterSpuId` and `filterGradeIds`. I'll rename the listener parameters to `sortType`, `phoneGradeIds`, `spuId` and `phoneStateType`, and the String parameter of `applySort` and `updateFilterFlag` to `stateType`. I'm keeping the change inside this class rather than also reworking the view model methods or the dialog's interface. The positional argument order of `getInstanceList(pageNo, selectedGroupId, sortMode, ..., ..., null[, true])`, `searchDevice` and `getPhoneStatus` stays identical, so nothing downstream needs to move. The fields are public, though, so I still need to check that no other class reads them by their old names before settling on this scope.

Every site has to be covered consistently. That includes the count-down refresh, load-more in both normal and search mode, the error-code retry for 1030001012, and the initial load. It also includes the pull-to-refresh with the banner reload, the reset path that clears all filters and sort, and the login/refresh path that clears filters before `applySort(SORT_DEFAULT, "")`. The dialog's `setData` call on show, and `applySort` itself, which writes the sort preference and reloads page 1, are part of it too. The sentinels must keep their exact meaning: -1 for no SPU, empty string for no state type, and null (or empty in the `isDefault` check) for no grade ids. `searchKeyword` stays as it is, because that one really is free-text search.

The subtle spot is the anonymous listener. Once its parameter is `spuId`, the unqualified `selectedGroupId` used later in that class refers to the fragment field. In the listener body itself, the old code only used the parameter to assign the filter id and build `isDefault`. Both now use `spuId`, so the result is the same. I also need to keep `applySort` passing its own `mode` and `stateType` arguments into `getInstanceList`, not the fields, as before.

Since this is a rename, a test should pin down behaviour that already exists. Choosing a sort, SPU, grade list and state type in the dialog should produce a `getInstanceList` call with those values in the same positions as before. The search-empty view should appear on page 1 with zero results exactly when an SPU or state type is set. Resetting should clear all three values back to -1, "" and null and leave `hasActiveFilter` false. A default selection should leave `isFiltering` and `isSearching` false.